When a user refuses location access, the app never learns about it, because the permission result handling only notifies the router when SEND_SMS is refused. Refusing fine or coarse location should also notify the router, and the router should be notified only once per permission result.

Today the permission result loop walks the granted results and calls router.onData(null) only when the entry is SEND_SMS and its result is not PERMISSION_GRANTED. Any other permission, including ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, is ignored. A caller waiting on a location request therefore gets no signal when the user says no. There is a second problem: nothing stops the loop after a refusal, so if several watched permissions are refused in one result, the router would be called several times.

I'll widen the condition to cover the two location permissions next to SEND_SMS. After notifying, I'll return right away so each result triggers at most one onData(null). I'm keeping the null check on router. Tests should cover a few cases: refusing fine location alone, and refusing coarse location alone, each trigger exactly one call. Refusing both location permissions in one result still triggers only one call. Granted results and unwatched permissions trigger none. I also need to check that a normal exit still reaches the break after the loop.